A user whose local painting_task.db is still at schema version 1 cannot use the app: no migration begins at version 1, so opening the database fails and every query errors. Such a file should instead be discarded and rebuilt empty, so the app keeps working.

AppDataBase registers migrations from MIGRATION_2_3 through MIGRATION_13_14 and then calls fallbackToDestructiveMigration() followed by fallbackToDestructiveMigrationOnDowngrade(). The intent is to drop the data whenever no path exists. But the downgrade variant sets the builder's "migration required" flag back on, which cancels the general fallback called just before it. Only downgrades end up destructive, so an upgrade from version 1, which has no migration, throws instead of rebuilding. The fix is to call the downgrade fallback first and the general one last, with a comment explaining why the order matters. I prefer this to writing a MIGRATION_1_2, because that old schema is probably not worth keeping.

For the test, I want a real version-1 file at the path the app uses. I create a resource_status table holding a row with id 'old1', set the version to 1, and close it. Then I open the database through AppDataBase.Companion.getDatabase() and ask getResourceDao().get("old1") on the IO helper. The test should pin down that the query returns null rather than throwing, which proves the file was rebuilt empty.